The observer that saves image paths to preferences and then starts the image upload uses meaningless local names: a loop counter called `i2` and the trip diary id held in a variable called `str`. They make the save-and-upload flow hard to follow and easy to misread during review. Give these locals descriptive names so the code explains itself. Nothing the code does should change.

In `ZalveRelCreateObserver`, one block loops over `zalveRelAddPhotosActivity.tempImagePaths` with an index `i2`. It serializes each path with Gson, logs it, and writes it to the preferences editor under the id from `SessionUtils.getZalveRelId`. A later block checks `pendingImagePaths`. If it is non-null and non-empty, it reads the id from the `ZalveRelResponse` into `str`, builds an `Intent` for `ImageUploadService`, and queues it through `enqueueUpload`. Neither name says what the value is. `str` is worst, because the next reader has to trace back through the cast chain to learn that it is the record id.

I will rename the counter to `pathIndex` and `str` to `zalveRelId`. Matching the new local to the `"zalveRelId"` extra key and the `zalveRelId` field it is read from makes the hand-off to the service obvious. A wider tidy-up is tempting, such as turning the loop into an enhanced for or inlining the id straight into `putExtra`. I am holding back to keep this a pure rename with nothing to reason about. The existing comments describe how the loop behaves with the preferences key. Any change to that behaviour deserves its own change and review, not to be buried in a naming cleanup.

Both renames are local to their blocks. No other file references these names, and there is no shadowing: `zalveRelId` does not clash with another local in that scope. No new test is needed. Existing coverage of the observer, if there is any, should pass untouched, and a compile check is the real guard.